Exporting all images to the PACS server is unreliable. The export visits the tree one recursive call per node, so a large tree can overflow the stack and the export quietly stops. Errors inside the export thread, and files that cannot be read, are often swallowed without any message to the user. Some file streams are also left open. I want "export all" to work on a tree of any size, to show the completion message exactly once when it finishes, and to report failures through the usual error prompt.

Today `getAllTreeNodeElements` takes a node, records `getNextNode()`, sends every leaf child through `storeNodeImageToPACSServer`, and then calls itself on the next node. Every node in the tree adds a stack frame. The innermost call is the last step of the walk, so it shows the "ALL IMAGES ARE TRANSFERED" dialog and sets `isError` so the unwinding outer calls do not show it again. `run()` wraps the walk in a `catch(Exception e)` with an empty body. A stack overflow is an `Error`, so that catch would not see it anyway, and any ordinary exception is dropped without a word.

The root cause is the recursion, which has to become a loop. The traversal already relies on `getNextNode()` for preorder. So I keep that and loop with `newNode = nextNode` until it is null, instead of switching to something like `preorderEnumeration`. That keeps the visit order exactly as it is. It also matches the same rewrite I am making in `TreeManager.getExpandedTreePath` and `TreeControlPanel.getExpandTree`, which recurse the same way. With a single loop the dialog naturally follows the walk, so the `isError` guard now just means "shown once, or suppressed by a recorded error."

The early return on a cancelled DICOM status error has to keep its meaning. When `isDuplicate && isIgnore` is set, the return now leaves the whole loop instead of one recursion level. It skips the rest of the walk, and because `isError` is already set, no completion message appears. That matches what the comment promises. Previously, returning from an inner call only unwound that call, and the outer calls did nothing more, so the outcome is the same.

Next, the silent failures. The empty catch in `run()` should report through `setExceptionMessages(e.getStackTrace())` like every other error path. The catch in the send method that currently calls `ex.getStackTrace()` and throws the result away should pass it to `setExceptionMessages` as well. The `IOException` catch in `sendImagesToDicomWriter` is also empty, so a file that cannot be read vanishes from the export. It should report too.

Streams need attention as well. The properties loader calls `prop.load(new FileInputStream(file))` and never closes the stream. I keep a reference and close it after loading. In `sendImagesToDicomWriter`, only the non-PDF branch closes `ipStream` in its own finally. The PDF branch, and a read that fails, leave it open. An outer finally that closes `ipStream` when it is non-null, ignoring a failure to close, covers both cases. The method's doc comment should describe this. On the tree side, `TreeManager` should stop building a node for a file whose image cannot be read, or whose read throws. Otherwise it returns the previous `mImageNode`, and the export could be handed a stale or meaningless node.

For tests, I want a tree with many patients, studies and images exported end to end. It should finish without a stack overflow, send every leaf once, and show the completion dialog once. A cancelled status error should stop the walk with no completion dialog. A failing send or an unreadable file should produce the error prompt rather than silence. The UI test can also check the tree-expansion loops in `TreeControlPanel`, which must still stop at `mSiblingNode`.